The names list adapter and its view holder use meaningless field names such as mTextView, textView, textView1 and textView2. This makes it hard to tell which field shows the count, the name, the Arabic name or the meaning. The same binding code also sets the count text twice. The fields should be named after what they display, and behaviour should not change.

Today CustomHolder has four TextView fields with generic names. numberCount goes into textView2, tvName into mTextView, arabicName into textView and meaning into textView1. In onBindViewHolder, NamesAdapter sets textView2 from getCount() both first and last, fills the other three from getName(), getArabicName() and getMeaning(), applies the me_quran.ttf typeface and size 28 to the Arabic field, size 18 to meaning and count, and size 20 to the name. Because the names say nothing, a reader has to look up each findViewById to know which view is which. That is probably how the duplicate count call got in.

I will rename the holder fields to name, arabicName, meaning and count so they match their view ids and model getters. I will update every use in NamesAdapter and drop the second count assignment. The result is the same because the value is identical both times. Sizes, typeface and binding order stay the same. In onCreateViewHolder the inflated View is named model, which sounds like a data object, so I rename it to view. SurahLearnAdapter's onCreateViewHolder does the same, so I change it too. These fields are public, so any other code that still references the old names needs a check. A quick test should confirm each row shows count, name, Arabic name and meaning in the right views.